The jobs overview fragment doesn't build cleanly. It imports a snap-helper class from the recyclerview package under an unclear name, `t_2`, and calls a method `b` on it. It also pulls the flow-collection helper from a package that doesn't resolve, and passes the hard-coded number 63 as the data-binding variable id for the view model. The screen should compile and keep its current behaviour. Both lists should still get the view model, and the featured list should still snap one page at a time.

Today `setupAdapters` hands `this.viewModel` to both `jobsAdapter` and `featuredJobsAdapter` with `setVariable(63, ...)`. It then attaches the adapters and calls `t_2().b(...)` on `featuredJobsRecyclerView`. I read the intent as paging snap behaviour for the featured carousel, so I'll write it as `PagerSnapHelper().attachToRecyclerView`. The literal 63 only works while the generated binding ids happen to line up. Using the generated `BR.viewModel` from `com.velsazo.fontys` ties the call to the variable name in the item layouts, so it can't silently drift to another id. The `ui.collectLatestFragmentFlow` import probably doesn't resolve. The helper lives in `app.ui` as a `Fragment` extension, so I'll point the import there.

The same hard-coded 63 appears in the location activity, the talent overview, and the talent wizard step fragments. All of them should switch to `BR.viewModel` too, each with its own `BR` import, so the id stays consistent everywhere. The jobs detail fragment's imports need the same `app.` prefix. The stale comment inside `setupAdapters` still says "63" and should be reworded. To check the result, I'll confirm the module compiles, that each item layout actually declares a variable named `viewModel`, and that the featured list snaps to single items when swiped.